In `ExamActivity.displayBottomMenu`, the local names are misleading. The bottom bar view is held in a variable called `mLayoutBottomNotice`, which reads like a member field for a notice layout, and the animation's start value is called `skipPixel`. The names should say what the code does so the show/hide animation is easy to follow, with behavior left unchanged.

Right now `displayBottomMenu` takes `getDataBinding().bottomBar` into a local named `mLayoutBottomNotice`. The `m` prefix suggests a field, and "notice" has nothing to do with the bottom bar. The method returns early if `isShowBottomBar` already equals the requested state. Otherwise it picks two translation values: from the bar's height to 0 when showing, and from 0 to the height when hiding. It then runs a 200 ms linear `TranslationY` animation and stores the new state. The first value is called `skipPixel`, which is unclear, since it is simply the animation's starting point.

I only rename the locals: `bottomBar` to match the binding property, and `startPixel` to pair with `endPixel`. I could collapse the if/else into a ternary or drop the redundant initial assignments, but that would mix restructuring into a naming cleanup, so I leave both as they are. Both names are local, so nothing outside the method needs to change. A test, if one is wanted, only has to confirm that the animation still runs from height to 0 on show and from 0 to height on hide, and that calling the method again with the same value does nothing.